When the upload screen's server reply is not in the expected "status---title---message" form, for example a plain error text, the app crashes instead of showing anything. It should show that text as the dialog message, so users see what went wrong rather than losing the screen.

Right now the reply handler in TextUploadActivity splits the result on "---" and reads parts[1] and parts[2] directly. When the server sends a plain error string, the split yields a single element, so indexing parts[1] throws an ArrayIndexOutOfBoundsException. A reply with exactly two parts fails the same way on parts[2]. Since the dialog is built only from indices 1 and 2, I guard on parts.length > 2. When that holds, title and message come from the parts as before. Otherwise I leave the title null and use the whole reply as the message, which is more honest than showing just a fragment. The OK handler still checks parts[0] against "1", and index 0 exists after a split unless the reply is made only of "---" separators, so a plain error keeps the screen open.

SMSActivity and SMSCommentsAdapter index their split replies the same way, so they get the same guard and comment wording. Tests should cover a reply with no separator (whole text shown, no crash), a two-part reply, and a normal three-part reply where status "1" closes the screen.